The lookup table filter mishandles three inputs. A key with an entity such as A&amp;B fails to match. Spaced element lists such as "code; name" lose their mappings. A final record without the insert element vanishes from the output. All three should work, and no content should be lost.

I see three separate causes. In characters(), matchedContent is overwritten by each chunk. A SAX parser can split text at an entity, so for A&amp;B only the last piece is kept and the lookup misses. Appending fixes this, but it only works if matchedContent is set to an empty string, not null, whenever capture begins. That reset still needs a look. When building elementsReplaceMap, the code puts the raw entries from tableElementsToCheck and outputElements rather than checkElement and outElement, which the empty check already tests. Those are probably the trimmed forms, so " name" and " desc" fail today. Using the same values for the check and the map keeps the two consistent.

In endDocument(), the filter flips eventBuffer to pass-through without looking at what it holds. If bufferEvents is still set because the last record never reached its insert element, those events are dropped. I replay them with processBufferedEvents() first rather than adding special handling elsewhere. A test should pin all three: an entity key, spaced lists mapping to id and desc, and a trailing trip without a title kept unchanged.